Picking the channel's server in the live player's servers panel does not play the stream. The panel lists the server, "Live - Live - 720p", but choosing it should select that stream and play the channel's HLS stream. Live channels depend on this pick working, and the test for the channel screen should cover the pick as well as the listing.

When a server row is clicked, MultiActionClickListener builds the media from the StreamLink and passes Integer.parseInt(m.getMediaIndex()) as its index. StreamLink keeps media_index as a String: Gson fills it, and the Parcelable writes and reads it as a string. If a live stream's link has no media_index, or one that is not a plain integer, the parse probably throws inside the click handler, so preparePlayer is never reached. I still need to check what the backend sends for live channels. I could guard the parse with a fallback at the call site, but the index is numeric by nature. Declaring mediaIndex as int fixes it where it starts: Gson reads a number straight into it, a missing field becomes 0, and the click just passes getMediaIndex(). writeToParcel and the Parcel constructor have to move to writeInt and readInt together, in the same order, or unparcelling breaks. Any other caller of getMediaIndex also needs a look.

The existing test opens a licensed channel, starts playback, opens the servers panel and waits for "Live - Live - 720p". I will rename it and extend it to click that row. It should assert that player.streamSelected is set, that the player's playWhenReady is true, and that the current media item's URI ends with /videos/901.m3u8, so it proves the channel's own stream plays and not merely that something was selected.